The lock-checking code names the attachment-read tag `legacyNbt`, and the mixin's lock field is called `customData`. Neither name says what the thing actually holds, and both invite confusion with the real custom-data component. I want names that say plainly what each one holds, with no change in behavior.

In LockManager, when the inventory is a block entity, the check reads two sources. The first is the tag from `getAttached(LockandOrder.BLOCK_LOCKS_KEY)` and the second is the custom-data component. A lock index found in either one counts. The first local is named `legacyNbt`, but the comment beside it calls it "the attached tag" and treats it as a current source. That name hints the data is outdated or about to be removed, which it is not. I'm renaming it to `attached` so it matches the comment and the call it comes from. The null check and the loop over `method_10561(NBT_KEY)` stay the same.

The same naming problem is in BlockEntityMixin. Its field `lockandorder$customData` and the local `loadedCustomData` hold lock data that is exposed through `lockandorder$getLockData`. That is easy to mix up with the component read from `method_58693()`. Renaming them to `lockandorder$lockData` and `loadedLockData` fixes that. The NBT key "oblerix_player_locks" and the read/write logic stay as they are, so saved worlds are unaffected. Existing lock tests should pass without changes. I'd add or keep a test showing that a lock index found in either the attached tag or the component still returns true.